The list adapters name their BaseAdapter override parameters arg0, arg1 and arg2, so it is hard to tell which one is the row position, the recycled view or the parent. Renaming them to the standard Android names across all adapters would make the code readable. Behavior must stay exactly the same.

In SelectTimeAdapter, getItem, getItemId and getView take arg0, arg1 and arg2. arg0 is the list position. getItemId uses it to look up the TypedText and returns its type, which is a string resource id. getView uses arg0 the same way and then inflates a fresh row on every call, because the ad row and the text rows use different layouts. I am renaming them to position, convertView and parent, the names BaseAdapter's own documentation uses. getView ignores convertView, so I rename it without adding recycling. Starting to recycle rows would be a behavior change and a separate task.

The other adapters follow the same pattern and get the same renaming. That includes TitleSubtitleAdapter, ScreenStyleAdapter, IconTextAdapter and ScheduleAdapter, plus the misspelled songVIew local in SongListAdapter. No test needs to change. A build and a quick scroll through each list should show identical rows and ids.